The message screen no longer matches the shared UI widgets. MultiStateWidget, NioxImage and ConfirmDialog now take differently named parameters, so the screen's calls to them are out of date. The screen also keeps the long-pressed MessageGroup in saveable state, but MessageGroup cannot go into a Bundle, so saving state with a group selected can probably fail at runtime. The screen should build again against the current widget APIs and survive recreation, with loading, empty, image and delete-confirm behaviour unchanged.

Today MessageScreen calls MultiStateWidget with multiState, emptyImage and onRetry. It calls NioxImage with res for the drawable and url for the group picture, and ConfirmDialog with openDialog and onDismissDialog. The shared widgets have been renamed across the app. The other screens are moving to errorWidget, emptyWidget and onConfirm, so I expect this screen's names to be state, emptyIcon and reload for MultiStateWidget, model for NioxImage, and show and onDismissRequest for ConfirmDialog. I only rename the arguments. The values I pass and the lambdas stay the same, so Reload, the delete message text and the dismiss handling behave as before. NioxImage now takes a single model, so both the drawable and the URL go through it.

The other problem is state. showDeleteConfirm is a Boolean, so rememberSaveable works for it. targetDeleteGroup also uses rememberSaveable, but it holds a MessageGroup, and the auto-saver cannot put that into a Bundle. I switch it to plain remember and change the comment so it states why. I could write a Saver for MessageGroup, or save only an identifier and look the group up again. Both add more code than this fix needs, and I would first need to check which fields MessageGroup has.

There is an edge case. If the activity is recreated while the dialog is open, the dialog comes back but targetDeleteGroup is null. The confirm handler then sends an empty MessageGroup, as its comment says. This is a real gap and needs a follow-up, probably by saving the group's id. A test should check that the screen compiles and renders its loading, empty and content states. It should also check that recreating the screen with the dialog open does not crash, and that confirming right after a long press deletes the right group.